When a form holds several multi-line text rows, every one of them reports the same view id. After the screen is recreated, for example on rotation or after being in the background, the restored text can end up in the wrong rows. Each row should keep its own typed text through a state restore.

In TextControl.createUI, every EditText gets R.id.editTextMobile as its id. Android saves and restores view state keyed by id. When several TextControls sit in one hierarchy, their saved states collide under that one key, so on restore the rows can all show the same text. The up and left focus targets also point at that shared id. With duplicates, that gives no clear target, and it is probably meant only to keep focus inside the box.

I'm giving each EditText an id from View.generateViewId(), so every instance has a unique id and its saved text maps back to the right row. I'm also dropping the setNextFocusUpId and setNextFocusLeftId calls: once the id is unique they would need rewiring, and the default focus search is the better behaviour. With those gone, the R import is no longer used. Generated ids can differ from one process to the next, so restoring across process death still needs a look. A test should render two text rows, type different text into each, save and restore the hierarchy state, and check that each row keeps its own value.